Looking up a single downloaded material by its value returns an item whose SDK provider is always "object_sdkprovider". For sticker and background materials this disagrees with the list getters, which use "cospaly_sdkprovider". Single lookups should report the same provider as the lists do.

In this method the cursor loop builds each MaterialItem with the hard-coded provider "object_sdkprovider" no matter which table was queried. The existing comment already admits this is wrong for the sticker and background download tables, because the list getters build those items with "cospaly_sdkprovider". So code that loads a sticker or background by value gets a different provider from the same row loaded through a list. I will pick the provider from tableName. TABLE_MATERIAL_STICKER_DOWNLOAD and TABLE_MATERIAL_BG_DOWNLOAD map to "cospaly_sdkprovider", and every other table keeps "object_sdkprovider". A short conditional in place is enough here, and the comment needs rewriting to match.

The same hard-coding exists elsewhere. getMaterialItemBySql needs to take the provider as a parameter, set in the switch on tableName. MaterialDbManager's cosplay lookup also needs fixing. The odd spelling "cospaly" must match the list getters exactly, so I keep it as is. A test should load one sticker row and one background row by value and expect "cospaly_sdkprovider", and load a row from another table and expect "object_sdkprovider".